The photo upload service refers to RxJava through short, unclear names: a type `r` for the stream it returns, `t` for the subscribe callback, `s` for the emitter, and `a(...)` for pushing a value. Nobody reading it can tell what these are. Other classes, such as the photo repository and the search repository, are moving to the real `io.reactivex` types at the same time. This service should do the same. Its `upload` method should declare the standard RxJava 2 stream type, and its behaviour should stay exactly as it is now.

Right now `upload` builds its stream with `r.create`, passing an anonymous `t` whose `subscribe` gets an `s` emitter. It calls `uploader.loadImage`, and both callbacks push a result with `emitter.a(...)`. The success callback pushes an `UploadPhotoResult` wrapping an `UploadedPhoto` with id and url. The error callback pushes a result carrying error code, file path and size. After each push it calls `trackingService`. These names stand for RxJava 2's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `onNext`, but nothing in the file says so. The photo repository and search repository are switching to `io.reactivex` names, and the `UploadService` interface probably declares `Observable` as well. So this override has to match, or it stops compiling.

The fix is a direct rename with the same calls and no change in behaviour. I could add `onComplete` or route failures through `onError`, but that would change what subscribers see. The error path deliberately emits a result value instead of failing the stream, the same way the repository's `onErrorReturn` and empty-string fallback do. I keep `startTime` and the `AtomicLong` `errorCode`/`errorTime` captured at call time, and I keep the tracking order. Tracking stays after `onNext` in both callbacks.

Some things still need a look. The `UploadService` interface and every caller that subscribes to this return value must use `Observable` from the same package. The Apollo `ErrorReporter` callback signatures are untouched. A test should stub the uploader to call the success callback and assert that exactly one `UploadPhotoResult` with the given id and url is emitted and that `uploadPhoto(true, ...)` is tracked. A second test should drive the error callback and check that the emitted result reports `isError()` with the file path and size set, and that `uploadError` is tracked.